The graphics-layer modifier's measure step does not match the shared layout contract. It types its child as a constraints object, returns a separate result type, and hands the layout call an alignment value where the alignment-lines map belongs. It should follow the same measure and layout contract as the other layout modifiers.

Right now `BlockGraphicsLayerModifier.measure` receives a `MeasureScope`, a parameter named `constraints` that is typed `Constraints` but is really the child (it calls `measure(limits)` on it), and the packed `limits`. It returns a `MeasureResult`. It measures the child with the limits untouched, takes the placeable's width and height, and calls `measureScope.layout` with `Alignment.empty` as the third argument plus a `GraphicsBlockLambda(placeable, this, 7)`. That third slot is the alignment-lines map, so an `Alignment` value does not belong there. The types also differ from what `ConstrainedLayout` uses for the same contract: `MeasurableChild` in and `LayoutResult` out.

I'll retype the child parameter to `MeasurableChild`, return `LayoutResult`, and pass `EmptyMaps.INSTANCE` so the modifier reports no alignment lines. I'll leave the measuring and the size logic as they are, and keep the parameter names so the change stays small. The lambda still captures `this`, so placement keeps reading the block that is current at that time. I still need to check that the interface this class implements declares the matching signature. Other measure paths that passed an alignment, such as `RangeMeasureLambda` with `Alignment.CENTER`, need the same map fix. A test should pin three things: the layout size equals the child's size, the child is measured with the incoming limits, and the alignment-lines map is empty.